Several identifiers across the app are misspelled or vague. In the main activity, the field holding the interstitial ad shown when the user confirms exit is called `exiterstitial`. Elsewhere there are `converView`, `resouceId`, `id2` and `tmpOffset`/`tmpPosition`. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In JieMainActivity the exit ad field is named `exiterstitial`. It is a mangled blend of "exit" and "interstitial". It is created in setup with the same adID as the regular interstitial, loaded with a fresh AdRequest, and registered with the activity as its AdListener. Later the "確定" button in the exit dialog sets isCloseAppStatus. If showExitAD is on and the ad is non-null and ready, it shows the ad. Otherwise it calls finish(). I'm renaming the field to `exitInterstitial` so it clearly pairs with `interstitial`. The field is private, so only this class refers to it. I have to update every use: the declaration, the three setup calls, and the null/isReady/show checks in the dialog handler. The control flow stays exactly as it is.

The same cleanup applies in other files. I'm fixing `converView` to `convertView` in both adapters' getView, and `resouceId` to `resourceId` in JieActivity's helpers. I'm also renaming `id2` to `videoID`, and `tmpOffset`/`tmpPosition` to `lastOffset`/`lastPosition`. These are parameter, local or private names, so callers are unaffected. There is no new behaviour to test. A compile plus a quick check that the exit ad still shows, or that finish() runs when it isn't ready, is enough.